Every Robolectric test class in the app's test suite carries its own copy of the same small helpers. Each one has its own way to let the main looper run for some milliseconds, to bring up the activity another one started, to find a view by its text, to read a TextView's text, and to build the home screen and wait for it to settle. These copies drift apart and make each test read like plumbing, not like what a user does. The tests should share one user-level vocabulary so each scenario reads as the user's steps and stays consistent across classes.

AccountTest now defines several private helpers. The first is idle(ms), which runs the main looper forward with idleFor. The second is next(from, cls), which takes the next started intent from the shadow activity, checks its class name and builds that activity with setup(). The third is find(view, text), a recursive walk over ViewGroups that returns the first TextView whose text matches. Its tests also repeat the cast ((TextView) x.findViewById(id)).getText().toString() in many places. They also repeat the pair of building MainActivity with Robolectric and then calling idle(1500). RecordTest and ExtractTest have their own copies of idle and text, along with ok and input helpers. So each class keeps its own version of the same ideas, and that is the thing I want to fix.

The suite already has a shared Device class with services(), waitFor, tone and appFolder. Device is the natural home for idle, since letting time pass is about the device and not the user. For the user's own actions I am adding a User class. In it, home() builds MainActivity and idles 1500 ms. next() brings up the started activity, and it also asserts that an intent exists, which the old AccountTest version did not. text(activity, id) reads a label, withText(view, text) finds a view by its text, and open(type, starter) covers "some host activity starts this screen". Each test class then imports these statically, so a call like next(login, UserAgreementActivity.class) reads exactly as before.

I prefer this to a base test class. The runner is AppRunner, and inheritance would tie the test classes together for no gain. Static helpers keep each test self-contained and let a class import only what it needs. I also keep tapInDialog in AccountTest, because it is specific to the MaterialDialog buttons there. I only rewrite it to use withText and drop the local find.

The behavior has to stay the same. home() must keep the same 1500 ms idle the tests relied on, so the VIP-expiry reminder has been started by the time next or getNextStartedActivity is called. In accountScreenCopiesDeletesAndSignsOut and expiredVipIsRemindedThreeTimes, the shared helper should behave exactly like the inline build-then-idle pair. Device.idle should do what the old private idle did, running the main looper forward by that many milliseconds. The new next fails with a clearer message when nothing was started. That only affects failure output, not passing runs. withText still returns null when nothing matches, so the assertTrue(... != null) check on the "deleting" wait dialog keeps working. In gateOpensBuyVipDialogWithLoginHint I swap the hand-built host Activity for User.open. It should still build a plain host, run the start callback and return the next activity. I probably need to confirm it uses setup() the same way.

Once this is in place, AccountTest no longer needs imports for Activity, Intent, Looper, ViewGroup, TextView or Duration. RecordTest and ExtractTest get the same treatment: their local idle and text helpers go, and so do the dialog typing helpers that move to User.type. RecordTest's during loop can become a Device.waitFor on the wall clock. Some setup, such as ShadowEnvironment's mounted-state call, probably moves into Device.media() or similar, and I still need to check that the move really happens there and is not simply lost.

There is no new production behavior to test here. The check is that every existing scenario still passes unchanged in meaning. In AccountTest that covers the agreement pages showing their titles and the user agreement loading its URL, and the sign-out resetting the avatar and name. It also covers the failed payment leaving the user non-VIP, and the reminder showing three times and then stopping. If any of these change outcome after the move, a shared helper differs from the private copy it replaced.